ServiceStaffBottomSheet reads its views under the bottomsheet_staff_details names: staff name, service, error message, call button and card, cap image, progress bar, divider and scroll view. DetailScreenBinding does not expose those names, so the sheet cannot bind. The binding should offer them over its existing views.

DetailScreenBinding today exposes its views under generic names such as the title, subtitle, two detail TextViews and footer, and the constructor takes progress, image, card, actionButton, divider and scroll as well. ServiceStaffBottomSheet reads cpbStaffDetails, tvErrorMessage, ivCap, cdCall, btnCall, tvStaffName, tvService, divider1 and nestedScroll. None of those exist here, so the sheet probably fails to compile against this binding. I want these names as extra final fields that point at the views the constructor already receives. I am not renaming or replacing the existing fields, because other callers probably still use titleText, footer and the rest.

The mapping needs care. tvErrorMessage points to titleText, tvStaffName to footer and tvService to subtitle, so each of those views can be reached by two names. I also need to check that the field types match: CribProgressBar, MaterialCardView, MaterialButton and NestedScrollView against the constructor's parameter types. The order of the five TextViews noted in the Javadoc still matters. A test should bind the sheet and check that each new name returns the same view instance as its counterpart, for example that tvStaffName is the same object as footer.